Local variables that hold the result of `getCurrentOrientation()` have misleading names: `currentScreen` in the app drawer's grid sizing and `currHeight` in the widget zoom layer. Rename them to say they hold an orientation, so readers don't mistake them for a screen index or a height. Behaviour must stay the same.

In `updateGridSize` the value from `getLauncherActivity().getCurrentOrientation()` is stored in `currentScreen`. It is then compared against 2 to choose 2 columns on a landscape phone, 4 or 5 rows on tablets, and 3 or 4 rows on phones. The name suggests a workspace page index, but the value is clearly an orientation. In `WidgetZoomLayer` the same call minus one is stored in `currHeight`. That value ends up in `info.screenOrientation`, so the name is wrong there too. I'll rename both to `orientation`. It matches what the call returns and the field it feeds. I'm deliberately not replacing the literal 2 with a named constant or touching the minus-one mapping, because the goal is naming only.

Edge cases: the new name must not shadow a field or parameter called `orientation` in either method. That still needs a check in both classes. Every use in each scope has to be renamed: the three comparisons in `updateGridSize`, and the compare, the assignment and the ternary in the two `WidgetZoomLayer` blocks. A test should pin down the columns and rows for each tablet and orientation combination, and the values written to `screenOrientation`, before and after the rename.